When prerelease patches are selected, the patches changelog shows every entry back to the very first release. That buries the relevant notes. For a prerelease channel, the changelog should stop at the latest stable release and include it. Stable mode should keep showing the full history.

Today fetchPatchesChangelog reads CHANGELOG.md from the requested branch and turns every heading into an entry. Older stable versions show up alongside the current prerelease notes. The entries carry a version and scoped bullets keyed by scope, such as "YouTube". When prerelease is true I want to walk the parsed entries in order, keep each one, and stop right after the first version without a prerelease suffix. That cuts the list at the last stable release without dropping it. Filtering out only prerelease versions won't work, because stable-only mode must still return everything. A stable entry in the middle is the natural boundary. One edge case: if there is no stable entry at all, the whole list comes back.

The test should serve a changelog that starts with a linked prerelease heading carrying a scoped bullet. It should check that prerelease mode returns exactly 1.1.0-dev.2 and 1.0.0, that the YouTube bullet parses as "Fix a crash", and that non-prerelease mode still returns all three entries. The Json setup also needs attention: it now sets isLenient instead of coerceInputValues, so that GitHubActionRun can read numeric ids as text.